On the hidden danger point list, toggling follow/unfollow on a row can update the wrong entry. If the list changes while the request is still running, the callback writes the new follow state and follow id into whatever item now sits at the clicked position. Also, unfollowing a row that has no stored follow id crashes the app. Following and unfollowing should always update the item that was clicked. A missing follow id should show a "取消关注失败" error instead of crashing.

Right now the click handler takes itemData and position. For an unfollow it calls followService.cancelFollowData with itemData.staffAttentionId!!. The async callbacks then write into hiddenDangerPointDataList[position]: isAttention = false on unfollow, or isAttention = true plus the returned staffAttentionId on follow. They then call notifyDataSetChanged. There are two problems. The forced unwrap throws if staffAttentionId is null, which can probably happen for rows whose follow id was never set. The callback also trusts the position captured at click time. If the list is refreshed, filtered or reordered before the response arrives, the flag and follow id land on a different record, or the index goes out of range.

To fix the index problem, I'll find the target by identity and not by index. The callbacks will update every element of hiddenDangerPointDataList whose _id equals itemData._id. Updating all matches, rather than only the first, keeps duplicates consistent if the same point appears twice. If the item has left the list, nothing is written, which is fine. Writing straight to itemData would be simpler, but it only works if the adapter hands out the same object references as the shared list, and I'd rather not depend on that. For a null staffAttentionId I'll show ToastTintUtils.error("取消关注失败") and return before making any network call.

A test should cover three things. It should reorder or replace the list between the click and the callback, then check that only items with the clicked _id change isAttention and staffAttentionId. It should confirm that unfollowing with a null staffAttentionId shows the error toast and never calls cancelFollowData. And it should check that a callback for an item no longer in the list changes nothing.